Pull-to-refresh on the home screen can misbehave if the user leaves the screen while the spinner is still showing. The delayed reload still runs against a fragment that is no longer attached and touches its activity and presenter. The fix: once the home fragment is gone, the pending refresh should do nothing.

Today the refresh listener on smartRefreshLayout posts a Runnable with a 2000 ms delay. When that runs, it reads the token through PrefsUtils.getCfg with _mActivity and, if the token is not empty, calls mPresenter.getStatistics, then goes on to refresh the message status. If the user navigates away within those two seconds, the Runnable still fires. It then works against a detached fragment whose activity or presenter may already be torn down. That probably causes crashes or pointless requests.

Removing the callback from the layout's handler in onDestroyView would also work, but it needs a stored Runnable reference and lifecycle bookkeeping. The simplest guard is an early return at the top of run() when isAdded() is false, and I'll update the comment to match. The comment says finishRefresh runs whether the requests succeed or not. I should check whether anything else on this path expects finishRefresh once the guard returns early. A test should show that a refresh followed by detaching the fragment before the delay ends makes no presenter calls and throws nothing.